The splash navigation code is hard to read. It uses a magic number with an explanatory comment instead of the named intent flag, and it has redundant local copies of the activity and unused `type` variables. The cleanup should keep navigation behaviour exactly the same so future edits are less error-prone.

SplashNavigateTask builds the recommend intent and adds the raw integer 268435456, with a comment saying it is Intent.FLAG_ACTIVITY_NEW_TASK. Both branches also copy this.activity into a local activity1 and declare an int type set to SplashActivity.NO_TYPE that nothing reads. None of this changes behaviour, but it obscures the flow. I'll use the named constant and call createMainIntent, startActivities and startActivity directly on the activity field. The order must not change: main intent first and recommend second, so back leads to main, then finish(). SplashLoadTask has the same leftover locals, and its constructor parameters s and i become path and type, so I'll tidy that in the same pass.

This is a pure refactor. A test should confirm that with a recommend list, startActivities receives two intents: the main intent first and the recommend intent second, carrying FLAG_ACTIVITY_NEW_TASK. Without one, only the main intent starts. In both cases the activity finishes.